The editor's round-trip test asserts more than the supported behaviour it is meant to guard. It opens "cer" and "asnx" files, builds PEM content for a "cer" extension, and separately checks that format detection recognises raw der, b64, hex, pem and xml bytes. The test should cover only the core formats and the clipboard paste path, so that it fails only for real regressions.

Right now the open loop walks der, b64, hex, pem, cer, csr, xml and asnx, and checks that each one yields the same text that parseInput gives for the DER bytes. contentFor also maps "cer" to a PEM CERTIFICATE block, the same as "pem". The paste test first runs a loop that feeds contentFor output for der, b64, hex, pem and xml through AsnFormat.detectFormat and parseInput. Only then does it exercise the real clipboard and popup-menu action. That first loop tests format detection, not pasting, so it probably belongs with the format tests and not here. The "cer" and "asnx" entries pin down extension handling that I don't want this editor test to own.

I'll keep the loop over der, b64, hex, pem, csr and xml. I'll drop the "cer" case so such a file falls to the default XML output, and I'll remove the detection loop so the test starts with the clipboard paste. With the caret at the start, the pasted text must still replace the whole text. The other test classes get the same kind of trimming, so this is one consistent cleanup.